The shared filter-rendering helper in the gpuimage preset factory package has an unclear name, b_2. Every filter preview and export calls it, and the name says nothing about what it does. It should get a descriptive name that reads well at call sites, with no change in filter behaviour.

In CVFilterScrollView the preview thumbnail is rendered through b_2. Groups 109 and 110 go through b_2.d with their glitch program at 1.0, and all other groups go through b_2.b with the common filter info at 0.9. Several activities do the same thing, but they spell out the fully qualified jp.co.cyberagent...factory.b_2 inline, which makes those expressions hard to read. I plan to rename the class itself and not add a wrapper or alias. A second name would leave two entry points for the same code, and callers would drift between them. I am leaving the method names b and d alone for now so the change stays mechanical and reviewable.

The rename has to reach every reference. That covers the imports here and in AdjustGLSurfaceView and ComposeFreePhotoesActivity. In the activities that use the fully qualified form, I will add an import and shorten the call. It also covers comments, such as the AdjustGLSurfaceView class doc that mentions b_2.d. Arguments and intensities stay exactly as they are, including 0.9 here versus filterLevel elsewhere. The check is that the project compiles with no remaining b_2 references and that filtered output is identical.